When the browser configuration code falls back to the system default browser, it records the choice as a BrowserInfo built with a bare literal 1 for the type. Readers can't tell what that number means. The saved default should state its type by name so the intent is clear and won't drift if the numbering changes.

In ConfigBrowser there are two fallback paths where the default browser gets chosen. One launches a process through Runtime.exec. The other sets MyBrowserProcess to null. Both build new BrowserInfo("[default]", null, 1) and pass it to WriteConfig. The 1 is a magic number for the browser type. I believe it means "use the system-selected browser", and BrowserInfo probably already defines TYPE_SELECT_SYSTEM for that. I still need to confirm that this constant exists and equals 1, so the value written to the config stays the same.

I'm swapping the literal for BrowserInfo.TYPE_SELECT_SYSTEM at both call sites rather than adding a local constant in ConfigBrowser. The meaning belongs to BrowserInfo. Nothing else in this file has to change. A test should check that after the default path runs, the saved config reads back as the [default] name with the system-select type, exactly as it did before.